The tracker's stored state has no way to report the install's attribution as a single view, such as whether it has been retrieved and whether it was a first install. It also cannot keep an instant-app deeplink. Callers need both so they can read attribution status and hand over the instant-app deeplink without piecing them together from scattered fields.

Today `TrackerState` exposes attribution only in pieces: the attribution result, the attribution time, and the sent and pending flags. It has no accessor for an instant-app deeplink. `AttributionResult` already implements `InstallAttributionState`, with `isRetrieved` and `isFirstInstall`, and the implementation derives the time and sent status from it. So the cleanest step is to expose that state directly as a non-null `getInstallAttribution()`. The alternative is adding more boolean getters, which would duplicate what the result object already knows.

The getter must never return null. When nothing is stored, `fromJson` falls back to `createDefault`, which reports not retrieved. The instant-app deeplink is nullable in both directions, matching how the referrer is handled. Every implementer of the interface has to implement these three methods (`TrackerStateImpl` already has `getInstallAttribution()`), and callers probably need a look too.

Tests should cover three things. A fresh store should return a non-retrieved, non-first-install state. A stored result should report retrieved correctly. The deeplink should round-trip, including clearing it with null.